The app's Compose UI code still resolves its colours and strings through the old `com.naabmovie.R` resource class. The application now uses the `com.zalrero.android` identity, so these references point at a package the project no longer generates. That breaks the build and could leave screens without their theme colours. Every UI component needs to use the new package's resource class. This includes the subscription package cards, the support section, the info screen and the country dialog. Colours and labels should look exactly as they do now, and no visible behaviour should change.

In this file every colour lookup goes through `gd.e_2.h(com.naabmovie.R.color.…, composer)`. The affected colours are yellow and colorPrimary for the button colours, colorPrimaryDark for the background colour and the period text, body_text for the period and price lines, active_indicator for the discount badge background and the divider, and gray14 for the plain price. Each is a fully qualified reference into the `com.naabmovie` resource class. The app's package has moved to `com.zalrero.android`, so the generated `R` class now lives under that name. The qualified references will not resolve any more.

The fix is a mechanical swap of the package prefix on each `R.color` reference, keeping the resource names the same. I could add an import of the new `R` and shorten the references, but other code in this file may have its own `R`-like names. Keeping the fully qualified form mirrors how the code is already written and keeps the change easy to review. I also don't want to touch anything else on these calls. Composer group keys such as 511388516 and -678309503, default masks like 22008, values like 3120, and the `e2.h_2(5)` and `e2.h_2(3)` alignment arguments all stay exactly as they are. Those values drive recomposition and defaulting, and changing them by accident would alter behaviour, not just naming.

Some odd behaviour in this file, and the comments on it, stay in place deliberately. One line always shows `getPriceDiscount()` even when `getDiscount()` is zero. The "% " prefix in the discount text also stays, as does the non-short-circuit `|` around the `O` calls. This is a rename-only task, and mixing logic changes into it would muddy the review.

The same prefix appears elsewhere. SupportSection uses it for active_indicator, body_text and colorPrimaryDark, and for the suggest, website_support and order_track strings. InfoKt uses it for body_text, active_indicator, summary and product_year. CountryDialog uses it for colorPrimary, active_indicator and body_text. I'll change those together with this file. I should grep the whole project for any leftover `com.naabmovie` references, including ones outside the UI. The Gradle `namespace` or `applicationId` probably also needs to match, and that still needs a look. Any resource name that exists only in the old setup would fail at compile time, which at least makes gaps easy to find.

One edge case is that the resource names themselves must still exist under the new namespace: yellow, colorPrimary, colorPrimaryDark, body_text, active_indicator and gray14. If any of them was dropped or renamed in the resources, the compiler will say so. Resource IDs will differ between builds, which is fine because nothing here stores IDs as raw integers.

For testing, the main check is that the project compiles with no `com.naabmovie` references left. Beyond that, a Compose UI test or screenshot test of the package list should confirm the card is drawn with the expected colours. The discounted card needs a check too, covering the badge, the plain price in gray14 and the divider in active_indicator. Similar tests should cover the support and info screens and the country dialog, so a wrong colour mapping fails the run rather than slipping through.